The ServiceLocator is hard to reason about. API calls go through a catch-all getInstance(), and some registrations are named after the concrete implementation rather than the role they play. Analytics path-building is also split across several differently named helpers. The application's service registration should match a clearer ServiceLocator API, with role-based names for the API service, the getting-started store and the review status. The command dispatcher should get an explicit do-nothing interceptor, so callers and tests can see which dependency they are using.

Right now registerServices registers the API implementation through setLoveConnectService, and elsewhere it is reached through the generic ServiceLocator.getInstance(). The same getInstance() entry point also serves analytics calls like trackEvent and logEvent. GettingStartedRepository and ReviewPreferences are registered under setters named after their classes, not their purpose. The dispatcher's interceptor comes from InterceptorFactory.create(), so it is not clear at the call site what interceptor actually runs. I am renaming the locator setters to setApiService, setGettingStartedStore and setReviewStatus, and the callers move to getApiService() and getAnalyticsTracker() accordingly. For the dispatcher I am passing NoOpInterceptor.getInstance() directly instead of going through a factory, so the intent is explicit. The implementations being registered stay the same: LoveConnectServiceImpl, GettingStartedRepository, ReviewPreferences.

The ordering comment matters. TrackingReporterImpl is built from ServiceLocator.getAnalyticsTracker(), so setAnalyticsTracker must still run first, and I am leaving that sequence alone. The other half of this rename touches the ServiceLocator itself and every caller. Presenters move from getInstance() to getApiService() or getAnalyticsTracker().logViewItemName, and the various AnalyticsUtils builders (buildScreenName, screenName, main, buildEvent) collapse into toPath. Any leftover getInstance() users or old setter names will fail to compile, and I still need to check the remaining files for them. I also need to confirm that InterceptorFactory.create() really produced a pass-through interceptor; otherwise swapping in a no-op changes behaviour. A test should check that after registration getApiService() returns the LoveConnectServiceImpl, that the tracking reporter wraps the registered tracker, and that the dispatcher's interceptor is the no-op singleton.